The remote-config fetch in SplashActivity's startup code is hard to follow because the same Firebase Remote Config object goes by two names: firebaseRemoteConfig and a local alias, configInstance. Readers have to check that both names point at the same object. This cleanup should leave one name for it while keeping the fetch, activate and completion-listener behaviour exactly as it is.

Right now the fetch block starts by copying firebaseRemoteConfig into a local typed as Z3.b_2, called configInstance. It then reads configInstance.e to get the fetch dependency, builds Z3.a_2 from configInstance, and runs the success continuation on configInstance.b. Just above, the code already calls a_2.f(...) on firebaseRemoteConfig.b, so the same object is reached under two names within a few lines. The alias does no narrowing and holds no snapshot. It only adds indirection. Related web-view activities have the same pattern, with url copied from billUrl and container copied from adViewContainer, so the cleanup probably belongs across those too.

I will drop the alias and use firebaseRemoteConfig directly for the .e lookup, the Z3.a_2 constructor and the executor passed to k. The one thing to confirm is that firebaseRemoteConfig is not reassigned between the alias and its later uses. Otherwise, swapping names could change which object is used. Nothing else should differ, including the fetch headers, the minimum-fetch-interval lookup and the ConfigCompleteListener. A test should pin down that the fetch-and-activate task still runs and that the completion listener still reaches this activity.